The dashboard's weekly pass check reads as if it compared against today's date. The key helper is named as though it returns a per-day key, and the nearby comment says "today's key", but the pass is weekly and the value is really the start of the current week. Anyone reading or changing this code could easily think the pass resets every day. The names and the comment should say plainly that pass availability is decided per week, and how the pass behaves should not change at all.

In the dashboard loader, the flag passed into DaySnapshot as pass availability comes from comparing systemState.passWeek with the result of QuestEngine.formatDateKey(localDate). That helper already returns DateUtils.startOfWeek(date).toString(), so the behaviour is weekly. The flag is true whenever the stored week differs from the current week's key. Only the naming misleads. The helper's name suggests a date, the comment says "today's key", and the locals string2 and zEquals say nothing. zEquals even holds a negated comparison.

I don't want to change the logic. I'll rename the helper to formatWeekKey in QuestEngine so every caller reads correctly. I'll also rename the locals here to weekKey and passAvailable and fix the comment to say "this week's key". Another option is to leave the helper alone and only rename the locals. That would leave the same trap at every other call site, so renaming the helper is the better fix. Any other caller of formatDateKey has to be updated along with it, and those call sites still need a look, since some may rely on the misleading name. Anything that writes passWeek probably uses the same helper and needs the same rename, so stored values keep matching.

Because nothing should change in behaviour, a test should pin the weekly semantics down. With passWeek set to the start of the current week, passAvailable should be false on every day of that week. It should become true once the date moves into the next week. Dates on the week's boundary days matter most, because they show which day startOfWeek treats as the start.